The heading-smoothing logic in NavigationView keeps its state in two fields named t1 and td. A comment explains them, but the names say nothing on their own. One field is the time the heading became steady and the other is the steady heading itself, with 361 meaning none yet. Anyone reading the steadiness checks has to keep looking back at that comment. The fields should carry names that say what they hold, matching the same logic in the AR view. Behaviour must stay exactly as it is.

In the degree update, a blended heading degreetmp is compared with degreeX. If it moves less than 1.5 degrees, the heading counts as steady. The first steady reading stores the heading in td and the clock in t1. Once td is not 361 and more than 1000 ms have passed since t1, the method only averages new readings into td, with the over-180 wrap handled by adding 360 and subtracting it back when the result reaches 360. It then returns without touching degreeX. A larger move resets t1 to 0 and td to 361.

The logic is fine. The problem is only readability, so I am renaming rather than restructuring. I considered wrapping the two fields in a small state object or giving 361 a named constant. Both would spread further than this need calls for. The AR view's setDegree has the same pair, and it is being renamed to steadySince and steadyDegree in the same pass, so using those names here keeps the two views consistent. I also update the explanatory comment so it refers to the new names instead of the old ones.

Nothing should change at runtime. The 1.5-degree threshold, the 1000 ms window, the 361 sentinel, the 0 reset value and the wraparound averaging all stay as they are. A test should feed a sequence of close readings over more than a second and check that degreeX freezes. It should then check that a jump above the threshold unfreezes it, and that averaging across north, for example 350 and 10, wraps to 0 as before.